The venue search screen still uses the paging list widget from the shared library and an older network-check helper. Its sibling screens and the HTTP cache layer are moving to the main module's list widget and a single shared network check. This screen should follow them, so the whole app pages and decides "online or not" the same way. Search paging and offline retry behaviour should stay as it is.

Right now `VenuesSearchActivity` imports `LoadMoreListView` from the library widget package. In both the failure and success callbacks it sets `loading = true` and calls `contentListView.loadComplete()`. On load-more it sets `loading = false` and bumps `page` only when `AppVersionUtil.isNetworkConnected(this)` is true, so an offline retry asks for the same page again. The comment list screen is moving to the main module's `LoadMoreListView` and, along with `CacheInterceptor`, to `AppVersionUtil.isNetworkAvailable`, while the update check is moving to `AppVersionUtil.getVersionName`. That method returns false when there is no ConnectivityManager, and otherwise reports whether the active network is connected. Leaving this screen on the old widget and the old check would keep two code paths alive and block removing the old ones.

I'm switching the import to `com.melralin.main.widget.LoadMoreListView`, calling `resetLoadState()` where `loadComplete()` was, and using `isNetworkAvailable`. The `loading` flag handling and the rule of bumping the page only when online stay as they are. I still need to confirm that `resetLoadState()` clears the footer and the internal loading state the way `loadComplete()` did, and that the listener interface this activity implements matches the new widget. A test should check three things: a failure lets the next scroll request the same page, an online load-more advances `page`, and an offline load-more does not.